The save/unsave toggle on the question answers screen gets its repository response through an unclear call, `c()`. It should use the standard, readable call that waits for the single save or unsave result, so the toggle logic is clear and easy to maintain.

Right now `QuestionAnswersViewModel` checks `savedFlag`, where null counts as not saved. If the flag is true it calls `qnaRepo.unSaveQuestion(questionId)`. Otherwise it calls the save method with the subject id, title and user id. Both calls run inside `withContext(Dispatchers.IO)` and are followed by `c()` to get the response. Only `success == true` flips the flag, and false or null sets `savedError`. The name `c()` is unclear. The repository probably returns an RxJava `Single`, and the intent is to block on it for one value. `blockingGet()` says exactly that. I'm doing the same cleanup in the fragment-transaction, `isStateSaved` and `JsonObject` call sites in other files.

I keep the blocking call inside the IO context rather than switching to a suspending `await`. That leaves the coroutine structure and the branching unchanged, and probably avoids a new dependency. `blockingGet()` rethrows errors from the source. I still need to check how the surrounding code handles a thrown exception. A test should pin three things: a true response flips the flag, a false or null response raises `savedError`, and a null flag triggers the save path.